The folder screen's refresh callback depends on an owner type with an unclear, dollar-sign name and reads the activity through an equally unclear field. The load-more callback uses a different owner type for the same kind of page request. Row clicks go through a folder-only click listener, while other lists already use the shared ItemClickListener. Both callbacks should share one readable owner type, and clicks should use the shared listener, without changing refresh or failure behaviour.

Today LanzouFolderRefreshCallback takes a LanzouFolderActivity$2 and reaches the activity through owner.this$0. LanzouFolderLoadMoreCallback does the same with LanzouFolderActivity$1. Both types stand for the same page request against the folder activity, but their names say nothing about that. In onSuccess, the refresh callback reports a successful refresh before it parses. A caught parse error is only logged, and outside the try a new AppListAdapter over listmap is still attached. Rows get a FolderItemClickListener built from this callback. onFailure calls finishRefresh(false) through this$0. I'll give the activity one named nested type, PageRequest, with a field outer, and use it in both callbacks. That way the refresh and load-more callbacks read the same, which two separately named types would not allow.

For clicks I'll move to ui.ItemClickListener, which SearchAppLoadCallback already builds from a callback and an int. Here I pass this and 0. I still need to check that ItemClickListener routes a LanzouFolderRefreshCallback with 0 to the same action FolderItemClickListener took. Once that holds, FolderItemClickListener can go if nothing else uses it. The activity must now create PageRequest instances for both requests. The control flow stays as it is: the adapter is still set after a caught error, and failure still finishes the refresh with false. Tests should cover three cases. A successful refresh attaches an adapter whose row click behaves as before. A parse error still finishes the refresh successfully and attaches an adapter. A failure calls finishRefresh(false).